The view-binding classes look up views by bare integer ids such as 2131363274. Readers can't tell which view each lookup expects. The literals also break silently if resource ids are renumbered. Every lookup should name its view by its resource id so the bindings stay correct and readable.

In FragmentUnitMemberListBinding's bind method, each findViewById call in the missingId block uses a hardcoded integer. If a lookup returns null, control breaks out with id still holding that number, and that value later becomes the reported resource name. The literals are fragile because their meaning depends on the current numbering of generated ids. Here they stand for buttonAddUnitMember, btn_rightSubmit, filterLayout and gestureRightLayout1. I'm replacing each literal with its R.id constant and keeping the order, field types and break logic as they are.

Some pairings look odd. A LinearLayoutCompat is looked up via R.id.filterLayout, and a RelativeLayout via gestureRightLayout1. Other binding classes reuse the same ids for differently named fields. I'm mapping each value faithfully rather than renaming, and the odd pairings probably need a separate look. The same substitution runs across the other bindings. A test should inflate the layout and check that binding succeeds, and that a missing view still reports the right id name.